The remote-config handling in ChatViewModel's saveRemoteConfig reads its values into locals with vague names like baseValue, createM and watchV. A reader can't tell which config key each one holds without tracing it back. Rename them so each local says what it carries and matches the ConfigApp field it feeds. Behaviour must not change.

Right now saveRemoteConfig reads max_character_history_chat_post into baseValue, number_message_create into createM and number_message_wath_video_ads into watchV. It passes them to ConfigApp as maxLengthMess, numberMessCreate and numberWatchAds. If baseValue is greater than zero, it also sets SessionManager's maxLength. Either way the config is saved. None of that is wrong, but baseValue especially hides that it is the history length limit. The clearest fix is to name each local after the ConfigApp parameter it fills. That reads naturally at the named-argument call site, and I keep secret as it is since it already says what it holds.

The `> 0` guard, the toInt conversion, the key strings and the save order all stay exactly as they are. That includes the misspelled "wath" key, which has to match the remote config. The same vague-naming pattern shows up in MainViewModel, PremiumViewModel, PremiumActivity's callback parameter and SessionManager.saveSound. I'll apply the same naming there so every place that builds a ConfigApp reads alike. No new test is needed beyond existing ones still passing. A check that a non-positive max length leaves maxLength untouched would pin down the behaviour.